The checkout navigation entry renders the checkout screen by handing it the raw navigation payload and the navigator, which leaves the screen to build its own state and to reach into navigation for things like opening links or sending emails. We want the navigation layer to supply a ready checkout view model, scoped correctly and seeded with the cart and company from the payload. It should also wire link-opening and email actions to the platform. That keeps the screen free of navigation concerns and easier to preview and test.

Right now the composable inside `CheckoutNavigationComposable` remembers an `onClose` lambda and then calls `CheckoutScreenKt.CheckoutScreen(payload, onClose, navigator, null, $composer, 0, 8)`. The screen gets the whole navigation payload and the navigator, so it has to resolve its own view model and handle outward actions itself. That ties the UI to navigation types and makes the screen hard to render on its own.

I want the navigation layer to own those dependencies and call the view-model-based screen in `CheckoutViewModelScreenKt` instead. First I resolve the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. Then I resolve `CheckoutViewModel` through Koin's `resolveViewModel`, passing the owner's store, the default extras, and the `scope` already in this class. For parameters I give it a `CheckoutState.Payload` built from `payload.cartId` and `payload.companyId`. I could let the screen call a Koin helper itself, but then it would still depend on the DI scope and the payload shape, which is the coupling I'm trying to remove. One edge case is that `getCurrent` can return null when no owner is present. Inside a navigation destination there should always be one, but that is worth a look. Because the view model lives in the owner's store, configuration changes keep the same instance and the parameters are only used on first creation.

For outward actions, I read `LocalContext` from the composer and pass two callbacks. Links go to `IntentUtilsKt.openLinkFromContext$default` and email addresses go to `sendEmailFromContext$default`. The old `navigator` argument is no longer passed to the screen, so I need to check whether anything else in the screen still needed it. The default mask becomes 16 because the new signature has one more parameter before the optional modifier. A test should confirm that the view model gets the right cart and company ids, and that link and email clicks reach the intent helpers.